The adapter class a_2 doesn't build against our current dependencies or our own code. Besides the app callbacks it serves, it implements several library interfaces and calls into their internals: datatransport's SynchronizationGuard.CriticalSection, AccessibilityViewCommand, Material's CanvasCompat.CanvasOperation (which material 1.4.0 lacks) and InputConnectionCompat.OnCommitContentListener. It also uses names that no longer match the classes it talks to. The app never uses those library paths. The class should implement only the app's own callbacks and use the current names, so it compiles and app behaviour stays the same.

Right now a_2 is one adapter that dispatches on `kind` and casts `target` to the right type for each interface it implements. Besides the app's callbacks, its implements clause lists four library interfaces, and each comes with a method. `execute()` switches on kinds 1 to 3 and falls back to a WorkInitializer step. `onCommitContent` forwards to `InputConnectionCompat.a`. `perform` forwards to `BottomSheetDragHandleView.a`. `run(Canvas)` picks between `MaskableFrameLayout.b` and `NavigationView.a`. As far as I can tell, the app builds a_2 only with kinds 0 and 11 to 18, and only through its own callback interfaces and a page transformer. No kind the app creates reaches those bodies.

Those bodies call package-private helpers in datatransport, androidx.core and Material that the app has no business calling. `CanvasCompat` doesn't exist in material 1.4.0, so the file can't compile as it is. I could find compatible library versions or write stub interfaces, but that would tie our adapter to library internals for code nothing calls. Dropping the four interfaces and their methods from a_2 is cleaner. I'll move the bodies unchanged into a separate holder class in the androidx.core.view.inputmethod package and keep it out of the build, so they stay available to read without touching a_2. The unused imports go with them: Bundle, AccessibilityViewCommand, the datatransport classes, and the Material classes.

The other breakage is stale names. The shadow spec the canvas code casts to is now `shadow.ShadowBuilder`. It exposes `bounds` and a `radius` that `drawRoundRect` accepts directly, so the `(float) cornerRadius` casts go away. `ActionType` now lives in `app.bottomaction`, and the bottom action bar's map is called `actionViews`, not `actionMap`. This affects both the accessibility-focus path and the loop that re-enables every action after the image size arrives. `WallpaperPreviewer` now has `imageView` directly, with no preview holder in between. The `OptionsCallback` method is `onOptionsLoaded`, not `setOptions`. None of these renames changes logic. Related classes such as `g` and the new grid apply callback already use `actionViews` and `previewer.imageView`, so a_2 just needs to match them.

A few cases need care. The accessibility path still assumes `actionViews` has an EDIT entry and fires event 8 only when the flag is false. I'm leaving that unchanged. `refreshPreview` must still do nothing unless both `wallpaperInfo` and the image view are non-null. `drawShadowRect` must keep its order: key shadow, then ambient shadow, then, only when the background alpha is below 255, a CLEAR pass followed by a normal fill with the shadow layer cleared. The options callback keeps its behaviour: options accumulate, the first pending option stays selected, and an empty list changes nothing. `onError` still ignores null.

Outside this file, `OptionsCallback` and every other implementer have to agree on `onOptionsLoaded`. That probably means checking `g` and the other callback adapters, plus whatever invokes the callback. I also need to confirm that no remaining code passes an a_2 where one of the dropped interfaces is expected. If anything does, it will now fail to compile, and that failure is the check I want.

For tests, I'd pin down that a build with the current material version succeeds. For each app kind, an a_2 should still do the same thing. `drawShadowRect` on an opaque background should issue exactly two round-rect draws with `bounds` and `radius`, and four on a translucent one. `refreshPreview` should do nothing when either the info or the image view is missing. `onOptionsLoaded` with an empty list should leave the selection alone. The re-enable path should set every `ActionType` view enabled.